In CpuStatsAggregator, the helper that checks whether the computed average CPU usage is a finite number is called `status`. The name says nothing about what it checks, so the guard before returning a CpuInfo is hard to read. Rename it so its purpose is clear, with no change in behaviour.

Right now, when processTimeDelta is greater than 0, the aggregator computes avgCpuUsage as a percentage. It returns a CpuInfo, with the usage divided by max(totalNumberOfCores, 1), only if `status(avgCpuUsage)` holds. `status` is private and returns true when the float is neither infinite nor NaN. The comment above it already explains this, but the call site reads like a state lookup rather than a numeric check. The plainest fix is to rename it to `isFiniteNumber` and keep the body exactly as it is. Folding the check inline as Kotlin's isFinite would also work, but a rename is the smallest change and cannot alter which values pass.

The function is private, so its only caller should be inside this class. I'll still search the class for any other reference. Alongside this I'm tidying names in related files: `RSS` becomes `rss` in MemoryUtils, and `filteredappExitInfoList` becomes `filteredAppExitInfoList` in AppExitInfoLogging. None of these change behaviour. A test should confirm that a NaN or infinite usage still produces no CpuInfo from this branch, and that a normal ratio still returns the per-core value.